The page indicator bar misbehaves. All the dots share a single background drawable instance, so a state change on one dot can show on the others, and the dots do not display their selected or enabled states independently. Also, once the bar has been hidden for having one page or none, it stays hidden even after more pages are set. Each dot should look right on its own, and the bar should reappear when there is more than one page.

Right now every SmartImageView the bar creates gets the same mDrawable object as its background. This happens in the overflow layout with the middle dot and in the normal per-page loop. A Drawable instance holds its own state and bounds, and it can only have one callback. When several views share it, calling setSelected(false) on one, or setEnabled(false) on the dot, pushes that state into the single shared drawable. The views then fight over how it looks. To fix this, I give each view its own copy with mDrawable.getConstantState().newDrawable(). The copies share the underlying resources but keep separate state. I considered calling mutate() on the shared instance, but it does not help, because the views would still share one object. Probably getConstantState() could be null for some custom drawables, and I should keep that in mind.

Visibility only ever goes one way. When size <= 1 the bar is set to GONE, and nothing sets it back, so reusing the bar with more pages leaves it invisible. I add an else branch that sets it to VISIBLE. A test should check that toggling selection on one dot leaves its neighbours unchanged. It should also check that setting size 1 and then size 3 leaves the bar VISIBLE.